The debug messages logged when the deferred ambient-lite transition runs (on entry, when transitionState is not 6, and after ambient mode and offload are updated) are built from a generic lazy message type. The other ambient-lite logs use a dedicated ambient-lite message type. These three should match, so the ambient-lite transition reads as one consistent trace in the WfDslBaseService logs.

In case 2 of BackgroundTask, args is the WatchFaceDslBaseService. It logs code 9 on entry. If transitionState is not 6, it logs code 10 and stops. Otherwise it sets the state to 3, applies ambient mode, sets transitionFlag, calls updateOffloadState(true) and logs code 11. All three messages go through LazyActionMessage. The ambient-lite callback handler that posts this deferred work logs its own steps with AmbientLiteLogMessage, using codes 15, 16, 17 and 20 and the service as the argument. So one transition is split across two message types. I want case 2 to use the ambient-lite message type too, with the same (Object) args argument and the same codes.

The control flow and the state checks stay exactly as they are. Only the message object changes. I need to confirm that AmbientLiteLogMessage handles codes 9, 10 and 11 with the intended text. I also need to check whether any other code still builds LazyActionMessage with those codes; if nothing does, those branches can probably go. A test should run case 2 with transitionState 6 and with another value, then check the logged messages and that the state ends at 3 only in the first run.